The responses list screen fails to compile. It imports a divider decoration class that the uikit widget package no longer provides, and it attaches that divider through an unclear method on the RecyclerView. The screen should build again and show its line divider between responses, the same way the other list screens do.

Right now ResponsesFragment, on the first load when the adapter is null, creates the adapter, sets the empty text, and attaches a LineDividerDecoration with ChallengeResources.drawable.line_divider by calling recyclerView.a(...). That name is unclear and is not the RecyclerView API for decorations. The uikit divider used across the screens is now DividerDecoration, and sibling fragments such as RedemptionsFragment and MessagesFragment are moving to it. They pass the same context and drawable arguments to addItemDecoration. I'll match them by switching the import and the constructor and calling addItemDecoration. Wrapping or aliasing the old class would only keep a second name alive.

The decoration should still be added once, inside the adapter == null branch. Later refreshes still go through clear and addAll, so dividers do not stack up. I'll check that DividerDecoration takes a Context and a drawable resource id in that order. A test should pin that repeated showResponses calls leave exactly one item decoration and that the divider drawable renders.